The main navigation activity keeps its tab fragments and its location client in fields whose names describe something else. The alerts fragment is called `repository`, the device list is `navigationHelper`, the account screen is `preferences`, and the fused location client is `permissionHelper`. Anyone reading the bottom-navigation handling or the fragments that ask the activity for the last known location gets misled. The names should match what each field holds, and behaviour should stay the same.

Right now MainNavigationActivity declares `repository` as an AlertFragment, `navigationHelper` as a SearchListFragment and `preferences` as an AccountFragment. The navigation item handler passes these to showFragment for R.id.alerts, R.id.list and R.id.account. It also holds a `permissionHelper` of type FusedLocationProviderClient, which onCreate sets from LocationServices.getFusedLocationProviderClient. None of these names says what the object is. `permissionHelper` is the worst case, because the permission check sits right beside the place where it is set. I'll rename them to `alertFragment`, `deviceListFragment`, `accountFragment` and `fusedLocationClient`, which follow the existing `mapFragment`.

Renaming the fragment fields only touches this class. `fusedLocationClient` is a public lateinit, though, so ZoneAddEditFragment and FragmentDataObserver read it through mainActivity to get `lastLocation`, and both have to be updated in the same change. Other files may also refer to these fields, so I'll search the project for the old names before committing. The compiler should catch anything I miss, because the old members will no longer exist. The call order stays exactly as it is. The client is still created before the permission branch, and each showFragment call still follows with hideAlertsBadge.

While I'm tidying up nearby, I'll fix a few other misleading names in the same spirit. LoginActivity's `backPressedHelper` is really the login fragment. DeviceLoadRunnable is really an info-window click listener. SheetOffsetTask has an unused constant and a second density lookup it doesn't need. There's no new behaviour to test. A build plus a check that each tab still opens the right fragment, and that the zone editor still centres on the last location, is enough.